The vote screens, the personal "my votes" list and the main vote list, load their data through a method called getNewsListData. That name is misleading, because these screens fetch vote lists, not news. The method should carry a name that matches what it loads, so readers don't confuse it with news-list code. Behaviour must stay exactly the same.

In MyVoteActivity, getNewsListData(int mPage) builds a JSON request that starts with a regionCode of "532901" and sends it. The method is called from several places: onResume after resetting mPage to 1, the pull-down handler (also after mPage = 1), the pull-up handler with the current mPage, and the tryAgain callback. VoteMainActivity has its own method with the same name and the same call pattern, and its comment already says it fetches the vote list. The "News" name probably came from a copied news screen, and it now hides what the method does.

I am renaming the method to getVoteListData in both activities and updating every call site: onResume, pull-down, pull-up and tryAgain. Only the name changes. The signature, the request body and the paging logic, where success() advances mPage only after a non-empty page, all stay untouched. The method is package-private, so I still need a project-wide search for any other caller before I finish. No new test is needed. The project should compile, and both screens should still load page 1 on resume, refresh and retry.